Color constants are scattered across a catch-all ColorUtil holder. Its fields have unclear names such as b, BASE_COLOR, MARKER and shadowColor, and several of them probably hold the same black. Readers can't tell which color a call site uses. Call sites should refer to clearly named shared colors instead, with rendering unchanged.

In SolidColorBrush, equals and hashCode read ColorUtil.MARKER into an unused local before comparing or hashing the long color. toString formats the color with ColorUtil.describe. Elsewhere, call sites pull ColorUtil.b, BASE, BASE_COLOR, shadowColor, startColor, PRESET_COLOR and MUTED. Going by how they are used, these look like plain black, white and gray under different names. That duplication is why the names mean nothing. Rather than renaming ColorUtil's fields one by one, I'll point everything at the Colors holder, whose copy() callers already use: Colors.BLACK, WHITE and GRAY. Describe moves there too.

The marker read in the brush becomes SolidColor.$stable. It's still an unused local, so equality and hashing behave as before. Equality still goes through ColorComparator.same, and the hash is still Long.hashCode(color).

The main risk is mapping a field to the wrong color, so each replacement needs its old value checked. A test should confirm that equals, hashCode and the "SolidColor(value=...)" text are unchanged for the same input.